The book search screen refers to its list adapter, adapter row helper, toast helper, refresh-listener interface and presenter base type through single-letter names such as `com.a.a.c`, `com.a.a.a`, `com.github.lorsavan.utils.n`, `SwipyRefreshLayout.a` and `com.github.mvp.b.b`. Those names are unclear and do not match the descriptive API the project's libraries are now used through, so the screen probably won't compile alongside the sibling screens and presenters being moved the same way. The search activity should build against the libraries' real names and behave exactly as it does today: the same search, highlighting, toasts, refresh and item taps.

Today `BookSearchActivity` keeps a `c<BookInfoBean>` adapter whose anonymous subclass overrides `convert(a helper, BookInfoBean bean)`. It implements `SwipyRefreshLayout.a` for pull-to-refresh and returns `com.github.mvp.b.b` from `initData`. It calls `n.showShortError` when the search box is empty. In `onItemClick`, for `R.id.result_list_view`, it casts the adapter back to `c<BookInfoBean>` so it can pass the tapped item to `presenter.requestLocation`. None of these short names say what they are. The same libraries are being referenced by descriptive names elsewhere, which rules out a mix in which some files use the old names and others the new ones. `BookSearchPresenter` now extends `Presenter` and uses `HttpUtils` and `ToastUtil`, and `BookListActivity` uses `QuickAdapter`, `ToastUtil` and `SwipyRefreshLayout.OnRefreshListener`.

The fix is a one-to-one renaming with no change in behaviour. `c` becomes `QuickAdapter` and `a` becomes `BaseAdapterHelper` from `com.joanzapata.android`. `n` becomes `ToastUtil`, `SwipyRefreshLayout.a` becomes `SwipyRefreshLayout.OnRefreshListener`, and the `initData` return type becomes `com.github.mvp.presenter.Presenter`. I could wrap the old names in local aliases or adapters instead. That would leave two vocabularies in the codebase and wouldn't line up with the presenter, which already extends the new `Presenter` type. Returning that type from `initData` keeps the contract with `BaseActivity` consistent. That base class probably declares the same return type now, which is worth confirming.

I need to catch every spot where the old names appear. The imports, the field type, the anonymous adapter and its `convert` signature, the `implements` clause, the toast call, and the cast in `onItemClick` all have to move together. The cast matters most, because a stale generic cast would fail at compile time once the old `c` import is gone. The `convert` override has to match the new helper type exactly, or its `@Override` annotation makes it fail to compile. The refresh callback method I implement must match whatever `OnRefreshListener` declares, which I still need to check against the library. The rest of the file might reference other single-letter library types I haven't looked at yet, so I'll scan it.

Verification is mostly that the project compiles, then a quick manual pass. An empty search shows the "搜索内容不能为空" error toast, and a real search fills the list with the matched text highlighted. Pulling to refresh loads the next page. Tapping a result passes the right `BookInfoBean` to `requestLocation`. A test that pins the item-click path down would catch a bad adapter cast.